The callback that a category screen passes when it subscribes to the next search-result screen is named as if all it can ever do is push that screen. The name should describe a general screen-manager action, so the handler reads correctly and can grow beyond pushing.

CategoryScreen chooses a result screen from the ShopType: GasStandSearchResultScreen or ConvenienceStoreSearchResultScreen, each wrapped in Single.just. It subscribes with subscribeBy, passing an empty error handler and a PushScreenCallback built from the current screen as the success handler. The success handler probably pushes the emitted screen onto the screen manager. The class is apparently being renamed to ScreenManagerAction in the categoryscreen package. That makes this call site, and the import next to CategoryClickListener, stale.

I'll follow the rename and keep the constructor argument as `this`. The behaviour should stay exactly the same: still an empty error lambda, still the same Single per shop type. I still need to look for other users of the old name in the project, since any left unchanged will stop compiling. A test should pin down that picking a gas station or a convenience store still ends up showing the matching result screen on the screen manager.